The pull-to-refresh list widget used by the note detail screen and several other list screens exposes its load-more callback interface and its state methods under short, unclear names. At the call sites you cannot tell which call ends a refresh, which reports a failure, which offers more items and which says there are none left. The note detail presenter class and the module-status lookup are also named in ways that no longer match the rest of the code. Every caller should read plainly, with the same behaviour as today.

Right now the note detail activity implements `PullToRefreshListView2.b_2` as its load-more listener and drives the list through `a(500)`, `p()`, `q()`, `r()` and `a("")`. Context makes the meaning clear enough. `onCompleteRefresh` calls `a(500)`. `onLoadCommentfailed` calls `p()`. `checkCanLoadMore` calls `r()` when `size >= COUNT` and `q()` or `a("")` otherwise. Still, anyone reading it has to work backwards from the surrounding code every time. The same short names appear in the course details activity, both all-comment activities and the attention list, so the problem is in the widget's public surface, not in one screen.

The fix I want is to give the widget's members names that say what they do: `OnLoadMoreListener`, `onRefreshComplete(int)`, `showLoadFailed()`, `showLoadMore()` and `showNoMore()` with its string overload. Then every caller moves over at once. I could leave the old names and add descriptive wrappers, but that leaves two spellings of each action, and new code would probably keep using whichever one it sees nearby. A clean rename across all callers is simpler. The compiler catches any call site I miss, and the rename carries no behavioural risk.

Overloads are where I have to be careful. `a(500)` and `a("")` share a name but do different things. One ends a refresh after a delay and the other shows the "no more" state with a caption. They must map to different new names: `onRefreshComplete(500)` and `showNoMore("")`. In `checkCanLoadMore` the distinction between `q()` and `a("")` depends on whether `data.size() != 0`. I keep that branch as it is: `showNoMore()` when there is data, `showNoMore("")` when the list is empty. The all-comment screens also call a no-argument `f()` after a successful load, which becomes `onRefreshComplete()`. So the widget needs both the plain and the delayed form of that method, and they must not be merged.

In the same screen, the presenter class is being renamed from `NoteDetailsPresenterImpl` to `NoteDetailPresenterImpl`, so the import, the `mPresenter` field type and the construction in `onCreate` all follow. `ModuleSwitch.getModuleStatus` becomes `getSwitch`. Its result is still compared to 1 to decide whether the award views and `awardPersonView` are visible, and that check does not change. Both renames need the matching change in their own classes and in any other callers, which I still need to look up across the project. The course details activity and the attention list probably also read the module switch or use the listener, so they move in the same pass.

Nothing about timing or state changes. The 500 delay stays 500 in both the note detail and attention screens. `setRefreshViewLoadMore(this)` and `setRefreshViewLoadMore(null)` keep their current names and placement. Page counters such as `mPageNo++` and `mPager++` stay where they are relative to the calls. The failure path in the attention screen still calls `refreshComplete()` before showing the failed state.

For testing, the main point is that every screen builds against the renamed widget and behaves exactly as before. For the note detail screen, a test should check that `checkCanLoadMore` with `size >= COUNT` registers the listener and shows the load-more footer. With a smaller size and non-empty data it should clear the listener and show the plain no-more state. With empty data it should show the no-more state with an empty caption. `onLoadCommentfailed` should show the failed footer, and `onCompleteRefresh` should end the refresh with the 500 delay only when the list view is not null. The award visibility check against the module switch value also deserves a quick test for 1 and for some other value.